The tutorial front adapter's base class is an unclear name, `j0_2`, imported from `androidx.fragment.app`, so it is probably not a real androidx class and the adapter cannot compile or work with a ViewPager. It should extend the standard androidx state-saving pager adapter so the four tutorial pages display.

`TutorialFrontAdapter` serves four fixed pages, indices 0 to 3, and builds a new fragment on each `getItem` call. It extends `j0_2` from `androidx.fragment.app`. That name is unclear and probably does not resolve to any class in the library, which leaves the adapter without a usable pager contract. The sibling `TutorialPassportAdapter` has the same problem, and `FinishOnboardingCallback` also depends on unclear `bp`/`ho` types. I will fix these together so the module builds against real APIs.

I am choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because the class comment says pages are built anew per call. The state adapter fits that model: it can destroy pages that are off screen and recreate them through `getItem`. The constructor's `super` call and the `getItem`/`getCount` overrides still need a look, to make sure they match what `FragmentStatePagerAdapter` expects, including any behavior argument. I am leaving the static call counters alone. A test should check that `getCount` and `getItem` map positions 0 to 3 to `TutorialFront1Fragment` through `TutorialFront4Fragment`.